In the archive data copy batch, the flag that keeps the catch-up loop going has a misleading name. It reads as if it held some kind of "type", when it really means "keep trying". Readers of the replication loop have to work out its purpose. Please give it a name that says it controls continued attempts. Behavior must not change.

In execute(), a boolean named bType starts out true and drives the while loop. Each pass reads the last completed time from the slave replication profile for "dataArchive", copies one scope-sized window and records its end. The flag is set to false in two places. One is when the profile update fails. The other is when saving the replicated raw archive data fails. Each of these also posts an error to LogManager. The name suggests a type discriminator, but the variable is only a loop-continuation flag. That is confusing next to the comments, which speak of a failure ending the loop.

I'll rename it to bTry. That keeps the existing b-prefix style, and I'll apply it to the declaration, the while condition and both assignments. The variable is local to execute(), so nothing outside the method needs to change. I'll still search the method for any other use I might miss. No logic, log keys or messages change, so existing tests should pass as they are. Any test that wants to pin this down should check that the loop still stops on either failure path.